This snippet is out of step with the shared view-helper API. Several helpers it relies on have been renamed, or have had their parameters renamed: the outline clip, the gradient background, the button size lookup, the tag binder and the flip animation listeners. As a result, the snippet no longer builds against the current helpers. I want it updated to call the helpers under their current names and argument labels. Rendering and behaviour must stay exactly the same: same corner clipping, bottom-to-top gradient, button sizing, tag2 binding and flip animation.

Today the snippet calls `bgView.setOutlineClip` with the named arguments `clipSides` and `offset`, passing `clipBothSides` and `borderWidth`. It calls `gradientView.setGradientBackground(gradient = ...)` and `getButtonDimension(btnData.size)`. It binds tag2 with `topTag2View.setData`. In the flip animation it attaches `FlipOutListener(null)` to the flip-out animator and `FlipEndListener(onFlipped)` to the flip-in animator. Those names and argument labels no longer match the shared helpers. Sibling snippets such as Type57, Type32 and Type26 are being moved to the reshaped API in the same pass, so this file has to follow.

Because the calls use named arguments, a parameter rename breaks the call site even if the argument positions are unchanged. I could switch those calls to positional arguments to avoid this. I'd rather keep the labels and use the new ones: `side` for the clip sides, `strokeWidth` for the border width, and `data` for the gradient. The labels make clear which value is which, and that matters for `setOutlineClip`, where a raw number could easily be misread. The remaining fixes are plain renames. `getButtonDimension` becomes `getSizeIndex`, whose result still goes straight into `setButtonDimension`. `setData` becomes `setTagData`. The two flip listeners become `FlipMidpointListener` and `AnimatorEndListener`.

This only works if each renamed helper behaves like the old one, so I still need to check a few things. The value now passed as `strokeWidth` must be applied the same way the old `offset` was, so the background stays inset by the border width inside the rounded corners. `getSizeIndex` must return the type `setButtonDimension` expects. `setTagData` must accept null, because tag2 is bound even when it is null. `FlipMidpointListener` must tolerate a null callback. `AnimatorEndListener` must invoke `onFlipped` when the flip-in animator ends, as the old end listener did.

A test should pin down the flip sequence: out, zero-length jump, then in, with `onFlipped` called exactly once when the flip-in finishes. Binding with a null tag2 should still run without error and leave the same padding. With a gradient present, the gradient should be applied in BOTTOM_TOP orientation. A non-null button size should still drive `setButtonDimension`.